Passing null to the logistics item adapter's setData clears the items but never tells the list, so it keeps showing old rows until some later refresh. getItem returns the list size instead of the item, and getCount has a fallback of 10. The list should redraw whenever data is replaced, including with null, and getItem should return the real row.

Right now setData in LogisticsInfoItemAdapter clears childrenBeans and calls notifyDataSetChanged only inside the non-null branch. A null argument therefore empties the backing list without notifying, and the attached view goes on drawing stale rows. The javadoc even describes this as the behavior. getItem returns childrenBeans.size() no matter which position is asked for, so any caller expecting an ItemsBean gets an Integer. getCount falls back to 10 when childrenBeans is null. If that branch were ever reached, getView would be asked for rows that do not exist.

I am moving the notify call out of the if so it runs every time, and updating the javadoc. getItem will return childrenBeans.get(position), and the null fallback in getCount becomes 0. The sibling adapters repeat parts of the same pattern, so they get the matching parts of the fix. A test should pin down three things: setData(null) after real data triggers an observer and leaves getCount at 0, getItem returns the bean at that position, and an out-of-range getItem now throws rather than returning a count.